The auth tests that check Firebase topic subscriptions on login and logout are unreliable. Today they read the whole Firebase preference map once, right after the action. Firebase writes its topic operation queue from its own thread, so the expected entry may not be there yet. The logout test also only checks that bob's unsubscription is there and ignores carol's. The checks should wait a short while for the queue to contain the expected operations. They should also confirm both friends' subscriptions on login and both unsubscriptions on logout, in order, so that a flaky pass or failure no longer hides real behaviour.

Right now `topics()` stringifies everything in the "com.google.android.gms.appid" shared preferences, and `loginFromTheDrawer` and `logoutFromTheDrawer` assert on it straight away. The enqueueing happens on a Firebase thread, not the Robolectric main looper that `settle()` drains. That leaves a race: the assertion can run before the write lands. The logout check also only looks for "U!user-prono-publication-bob", although alice follows bob and carol and both should be unsubscribed.

I'll replace the single read with a small polling helper, `queued(String)`. It reads the "topic_operation_queue" string up to 60 times with a 50 ms sleep between reads, which is about 3 s, and returns true once the queue contains the given operations. Reading that one key is narrower than dumping the whole map. Passing the operations as one comma-joined string, such as "S!user-prono-publication-bob,S!user-prono-publication-carol", checks both entries and their order in a single contains call. That seems to be how Firebase serialises the queue, but I should confirm the separator and ordering against the app's subscription loop. I could try to drain Firebase's executor instead, but it is internal and out of the test's control, so a bounded poll is more robust. The queue is shared by every test in one JVM, so a contains check is right and exact equality would not be. The flip side is that an entry left by an earlier test could satisfy a later one. The ordered pair makes that less likely but does not remove it. The tests now throw Exception because of `Thread.sleep`.

The failure message from the old `topics()` string is lost. A plain assertTrue is acceptable, though I might later print the queue on timeout. This goes with the base class now resetting singletons by reflection. Those tests then pin down that login subscribes both friends and logout unsubscribes both.